Every screen picks its network request with a bare number, such as 12 for the password change, 1 and 2 for registration, and 13 for logout. The same number has to be typed in the call that starts the request and again in the handlers that check it. Nothing ties those together, so one mistyped number silently drops the work. Requests should be named in one shared place so the sites can't drift apart.

In the password screen, editPwd runs its checks on old, new and confirm, then starts HttpAsnyc with 12. Both doInBackground and onPostExecute compare httpValue against that same literal 12. Success, meaning editpwd_MessageValue equals 1, clears the stored user and calls finish. Other screens follow the same pattern: registration uses 1 and 2, the referral list uses 5, the apprentice list uses 7, cash records use 10, login uses 3 and 4, and logout uses 13. A handler silently ignores any value it does not match. The number in the execute call has to equal both checks exactly, but nothing enforces that. The apprentice screen even carries a comment warning about it.

I will use named int constants on HttpUtil, such as pwdEditValue, registerValue and LogoutValue. The HttpListener callbacks take an int, and HttpUtil is already where every screen goes for its calls. An enum would mean changing that interface and HttpAsnyc, which is more than I need. The constants should probably keep their current numbers, because HttpAsnyc or other code may still depend on them. I need to check that before changing any value. Each constant also has to be unique, or two screens' handlers could react to each other's requests. Comments that mention "task 12" and similar should name the constant instead. A test should check that the constants are distinct, and that a successful password change still clears the user and finishes the screen.